ScoreActionLambda, the restart lambda shared by several composables, still uses the old placeholder types. It implements ae.e_2, takes ae.c_2 and ae.a_2 callbacks, and imports q_2 from app.latest. The other composable files now use the standard Kotlin function interfaces and the o0 modifier type. This class has to follow, so that it lines up with the signatures of showGeneratedTeamVisual, actionButton and chipsFilterRowFantasy, and so that callers can pass and receive ordinary Function0, Function1 and Function2 values. Its runtime behaviour for every kind must stay exactly as it is.

ScoreActionLambda is a single restart lambda. Its kind field picks one composable in invoke. Kind 0 calls showGeneratedTeamVisual, kind 1 calls actionButton and kind 3 calls chipsFilterRowFantasy. Any value outside 0-5 falls to the default branch. The class implements ae.e_2. Two constructors take callbacks typed as ae.c_2 and ae.a_2, and the modifier is q_2 imported from app.latest. The related files, such as InShortsScreenKt and LiveLineTabContentLambda, are moving to kotlin.jvm.functions.Function0/1/2 and to o0.q_2. If this class keeps the old types, it no longer matches the target functions, and casts like (ae.c_2) this.thirdArg stop fitting the parameters they feed.

The fix is a type swap, and the dispatch stays as it is. The class implements kotlin.jvm.functions.Function2. The kind 3 constructor takes a Function1 and the kind 1 constructor takes a Function0. The q_2 import points at o0. The casts in the affected cases change the same way: Function1 for cases 0 and 3, Function0 for case 1. I am keeping the field layout (firstArg, secondArg, thirdArg, changedBits, flags) and the mapping from each kind to its fields. Kind 3 already documents which slot holds what, and changing that would be a behavioural change that this task does not ask for.

A wider refactor, such as splitting the class into one lambda per composable, would be cleaner. But the sibling classes like ArticleScreenLambda keep the same shared-switch pattern and change only their types, so matching them keeps the project consistent.

The main risk is the kinds I am not touching. Cases 2, 4 and 5 read thirdArg as a plain Object, and their other constructors may still mention ae types. I need to check every constructor and cast in the class, not only the ones I am editing. The call sites that build ScoreActionLambda must now pass Function0/Function1 values. The targets, including CricketUiUtilsKt.showGeneratedTeamVisual, FeedsScreenKt.actionButton and InShortsScreenKt.chipsFilterRowFantasy, must already accept those types, so I need to confirm their signatures. The remaining names, l, d_2.e0 and y_2.a, stay as they are, and I am not renaming them here.

A test should pin down that each kind still forwards its arguments to the right composable in the right order. For kind 1, changedBits goes first and flags | 1 goes through d_2.e0. For kind 3, the modifier comes from secondArg and the list from firstArg. It should also check that invoking the object through the Function2 interface returns the same unit result as before.